The panning screens turn nullable server fields into display text by wrapping every value in a free helper call, such as toNoNullString(x) or toNoNullToZero(x). Across the purchase history, user history, exchange detail, follow and invest screens this reads inside-out. It gets noisy in string templates and in long null-safe chains. We want these conversions written in a consistent receiver style that reads left to right, with the text each screen shows unchanged, null fields included, so the binding code is easier to scan and to keep up.

In the purchase history adapter each row takes nullable values through chains like item.panningMemberBuyListBean?.member?.nickname. It passes them to toNoNullString(...) before handing them to Coil's data() or to a TextView. The group header row does the same with item.title. The other screens work the same way, and the user history fragment also uses toNoNullToZero for its statistics. Nothing is broken. The problem is readability. A wrapping call around a long safe-call chain, often nested inside a template such as "已连胜:${...}", is hard to scan.

The fix is to make the conversion an extension on a nullable receiver, so callers write item.title.toNoNullString(). The receiver has to be nullable, because most call sites end in a safe-call chain that can produce null. I need to check what types the current helpers accept. The fields differ: nicknames and paths are probably strings, but successive_win, l_num or the statistics may be numbers. The extension has to cover all of them and give the same output the function gives now for each kind of null or non-null value. I keep the helper names so the meaning stays obvious at each call site. The invest screen's setVisibility(view, flag) moves to view.setVisibility(flag) in the same way. That form is already used on viewTop in this adapter, and on the notice bar in the follow screen.

This is a mechanical rewrite, so every caller of the free functions has to move together, including screens I have not opened yet. Otherwise I have to keep both forms for a while. I should search the project for the old calls before deciding. A test should pin the extensions: a null value, an empty string and a numeric value each map to the same text as before. Then the screens show the same labels, placeholders and image URLs.